The dialog code has several misspelled identifiers that make it harder to read and search. In the user-context widget store, the private accessor for the stored settings is spelled "getContextAnyhting". In the user dialog runtime creators, the return-address parameter of the resume-data helper is spelled "returnAdress". The dialog return data constructors take a parameter spelled "userialogId". These names should be spelled correctly so the code reads cleanly and greps reliably for the right words. Behaviour must not change in any way: this is a naming cleanup only, with no public API affected.

The store keeps its settings in an Anything tree. A private helper, currently named getContextAnyhting, walks fAnything down to ANYTHING_KEY_STORE and then ANYTHING_KEY_DEFAULT_STORE and returns that node. Every public method goes through it. That includes isEmpty, hasSetting, the setters that remove a key on a null value or put the value otherwise, and the getters for string, boolean, number and date. The misspelling sits in one private method and all its call sites, so it is purely cosmetic. It still hurts: anyone searching for "Anything" or reading the class stumbles over it.

The helper is private, so renaming it to getContextAnything has no reach outside this class. The one call that looks external, in isEmpty, is on another instance of the same class, the one built by createFromAnything(new Anything()), so it is still inside the class. I rename the declaration and every use together. A missed call site would fail to compile, and the compiler would tell me. I leave the body alone. The lookup path, the null-removal logic in the setters, and the defaults in the getters stay exactly as they are. In particular, a missing boolean still reads as null, and a missing number still reads as 0 via asBigDecimal(0L). I considered leaving a deprecated alias under the old name, but that only makes sense for public API, and here it would just keep the typo alive.

The same kind of cleanup applies nearby. Both UserDialogRuntimeCreator variants have a private createResumeData whose parameter is returnAdress. I rename the parameter and its single use in setReturnAddress, which already had the correct spelling. The two DialogReturnData constructors take userialogId and pass it to super. I rename that parameter to userDialogId in both constructors. Parameter names are not part of the Java binary interface, so callers are unaffected. The API.checkNotNull calls and the storing of only the process model version stay untouched.

There are no real edge cases, because no logic moves. The one risk is reflection or tooling that looks up methods by name. It is worth a quick search for the string "getContextAnyhting" across the project, including templates or scripts, to make sure nothing refers to it by name. Probably nothing does, since the method is private.

For tests, existing ones for the widget store should pass unchanged, and that is the main check. If coverage is thin, I would make sure a test pins down the observable behaviour through the public methods. It should cover isEmpty on a fresh store, hasSetting after set and after setting null, the boolean getter returning null for a missing key, and the number getter returning 0 for a missing key. Then the rename is provably behaviour-neutral.